The memberships view model no longer builds against the shared resource API in app.core.resource. It still refers to a separate Resource2 type, imports isError, isLoading and isSuccess from a `resource` package, and calls a `failure` factory. It should use the single Resource type and its helpers, so that the memberships screen compiles and still reports loading, success and error states.

Right now MembershipsViewModel imports Resource2 from app.core.resource and pulls isError, isLoading and isSuccess from a bare `resource` package. ViewState reads them as properties on a nullable `memberships`, and the CoroutineExceptionHandler reports failures through Resource2.failure(null, throwable). Against the consolidated API these probably no longer resolve: the type is Resource, the helpers live in app.core.resource and are called as functions, and the error factory is `error`, the same one ResourceLoader already uses as Resource.error(data, it).

The least invasive fix is to import Resource under the alias Resource2, as the ticketing repository now does. That keeps the name in the ViewState declaration and in updateState unchanged instead of renaming it across the file. I also point the helper imports at app.core.resource, call them as functions, and swap `failure` for `error`. One edge case is that `memberships` defaults to null, so isLoading(), isSuccess() and isError() must accept a nullable receiver. I still need to check that in the resource package. A test should check that a thrown exception produces an error state with null data, and that each ViewState flag gives the right result for null, loading, success and error resources.